Reading the Siebel SOAP session headers gives wrong or partial values. A header's text is stored under whichever session field is still blank, not under the field the element actually names. So a missing or reordered element shifts values into the wrong slots. Long values such as session tokens, which the XML reader can deliver in several text pieces, are cut to their first piece, and the rest may spill into another field. A request that lacks a given header fails instead of being skipped. Each value should land in its own field, complete, and absent headers should be tolerated.

Today the loop that walks the header XML keeps the current element name in `type` and the text in `value`. For any trimmed text that is not one of the `nonEmpty`/`empty` placeholders, it fills the first of `USER_NAME`, `PASS_WORD`, `SESSION_TYPE`, `SESSION_TOKEN` whose map entry still equals `EMPTY_STRING`. The element name is only used to set the `unameEmpty`/`passEmpty` flags. This depends on the elements always arriving in that exact order and each carrying exactly one text event. If the username element is absent, the password ends up as the username. If the reader splits a long token into several character events, the first piece becomes the token and later pieces either vanish or overwrite an earlier blank field. The single-field reader has the same flaw: it keeps only the first text event for `soapFieldName`, no matter which element produced it.

The fix is to route by `type`. Each branch tests whether `type` equals the field it writes. When the field is still `EMPTY_STRING`, the text is stored as is. Otherwise it is appended to what is already there. The session setter is then called with the accumulated value, so after the last piece it holds the full string. I considered collecting text into a buffer and committing it on the end-element event, but appending in place keeps the existing structure and the setters' call pattern with far less rework. The `unameEmpty`/`passEmpty` guards stay on the username and password branches so that blank credentials still behave as before.

The single-field method gets the same treatment. It now matches `type` against `soapFieldName` and concatenates the pieces. I also return early when `hlSoapHeaders.get(SIEBEL_NS, soapFieldName, true)` yields null, because the code goes straight on to `readHeader()` on that result, so an absent header fails there. In the multi-field path I add a null check on `headerVal` to the main condition so it cannot be dereferenced when it was never set up.

One edge case is that the new branches call `headerVal.get(X).equals(EMPTY_STRING)` without a null check. This relies on the map being pre-seeded with `EMPTY_STRING` for every key it is asked about. The old guards checked for null, so I need to look at where `headerVal` is initialised and confirm every key used here is present. Another is that the multi-field path still trims each chunk before appending. That matters only if whitespace falls exactly at a chunk boundary inside a value, which is unlikely for these fields but worth knowing.

Tests should cover several cases. A header with a token but no username or password must leave the credential fields empty and put the token in the token field. Elements in a non-standard order must each map to their own field. A token long enough, or containing entities, to be delivered in multiple character events must come back whole, both in the map and through the session getters. A missing header must make the single-field reader return quietly without raising an exception.